TSPDate mishandles some timestamps. A date with no fractional part reports 0 for its float seconds, so it can compare earlier than a fractional date a second before it. A fraction longer than six digits hangs parsing. Both must parse and compare correctly, with tests.

In the TSPDate constructor, secondsFloat is only filled when a fraction follows the first 14 characters. For "20261212130601" it stays 0, so getSecondsFloat is wrong. compareTo decides on seconds through secondsFloat, so that date probably ranks below "20261212130600.123456" although it is later. The fraction is padded with a loop that runs until the length equals 6. A seven-digit fraction never gets there, so the loop never ends. I will set secondsFloat from the whole seconds before any fraction is read. I will pad only while the fraction is shorter than six digits, then parse the first six. I will compare by seconds and then by millis*1000+micros rather than secondsFloat, since the float can round close instants to the same value.

The test should pin three things. getSecondsFloat is exactly 1 for the whole-second date. That date compares greater than the fractional one a second earlier. "20261212130600.1234567" yields micros 456, which shows the fraction is cut, not rounded. The test gets a 10-second timeout so that any return of the endless loop fails instead of hanging the run.